The speaker-change callback in SpeakModeView takes a parameter named `speakerAccountId0`, which is hard to tell apart from the `speakerAccountId` field it is copied into. Please give the parameter a clear, descriptive name so the callback is easier to read. Behaviour should not change.

In `onSpeakerIdChanged`, the incoming id is called `speakerAccountId0`. It is passed to super, logged, and stored into the field `speakerAccountId` even when the view is hidden. After the `isShowing()` guard, it is compared with `mAccountId`: when `mShareDocView` is null and the new speaker is me, the view logs a warning and does not react. The trailing "0" is unclear, and it sits right next to an almost identical field name, so a reader can easily mix up the argument and the stored state. I'll rename the parameter to `newSpeakerAccountId` and update its four uses: the super call, the log, the assignment and the equality check.

This is a pure rename inside one method, and the override signature only changes the parameter name, so nothing outside needs to change. Logic and log text stay the same. Existing behaviour tests are enough: a speaker change should still update `speakerAccountId` while hidden, and still ignore self when nothing is shared.